Enabling notifications on a characteristic currently writes the enable value to whatever descriptor happens to come first. On devices where the first descriptor is not the Client Characteristic Configuration descriptor, notifications never turn on. The enable request should target the configuration descriptor specifically.

Right now the notification-enabling path unwraps the characteristic to its inner BluetoothGattCharacteristic and takes getDescriptors().get(0). Then it sets ENABLE_NOTIFICATION_VALUE on that descriptor. The ordering of descriptors is not something I can rely on. If a user description or format descriptor comes before the CCCD, the write lands on the wrong descriptor and the peripheral never starts notifying. I'll look the descriptor up by the standard 0x2902 UUID through getDescriptor and keep that UUID in a class constant. I won't scan the list for a match myself, because the platform lookup already does that.

Edge cases change shape. A characteristic with no descriptors used to fail with an index error from get(0). Now getDescriptor returns null when there is no CCCD, and setValue throws a NullPointerException. The existing catch probably still turns that into a failed promise, so I'll update the comment to say so. A test should give a characteristic a non-CCCD descriptor first and a CCCD second, and check that the CCCD is the one written. It should also check that a characteristic with no CCCD rejects the promise.